Across the app's list screens, the toast helper is imported from many different packages. One screen also calls its pull-to-refresh label helper through a different utility class than the rest. We want every screen to use the single shared toast utility and the one recommend UI helper for setting pull labels. That makes behaviour consistent and lets the scattered duplicate helpers be retired without breaking callers.

This activity, AllContinuingEducationAty, imports ToastUtils from an app.common.toast package. The sibling screens each import it from yet another package: common.widget.toast, common.ui.util, common.tools.util, lib.core.widget and so on. Every screen sets the pull labels on refreshListView through RecommendUiUtils.setRefreshLabels, except OneToOneAty, which goes through AppUtils. I am consolidating on com.solsato.licaieduplatform.util.ToastUtils and on a single label entry point, RecommendUiUtils.initPullLabels. The screens already lean on RecommendUiUtils, so I keep that helper and rename its method rather than folding it into another utility. Here the method is called in two places: in initView and in the branch that switches the list to Mode.BOTH. Both calls have to move to the new name with the same arguments. The mode logic stays as it is.

The other activities and fragments need the same import and call swap. AnswerDetailFragment also moves from PrefUtils to SharedSettings. I still need to check that util.ToastUtils exposes the same static methods this file uses, and that initPullLabels sets the same start and end labels the old method did. A quick check should confirm that the labels appear after the first load and again after a page that re-enables BOTH mode.